This class and several others rely on an unclear `np.Intrinsics` helper with cryptic method names such as `f` and `j`. That makes null checks and log-message building hard to read and review. These call sites should use the standard Kotlin runtime intrinsics the rest of the codebase is moving to. Behaviour must not change: the same parameter checks and the same log text.

In `SnapshotCaptor`, the constructor calls `Intrinsics.f(listenersRegistry, "listenersRegistry")` and `getSnapshot` calls `Intrinsics.f(ctx, "ctx")`. From how they are used, these are probably parameter null checks. The detection log is built with `Intrinsics.j(detection, "Trm snapshot captor received detection: ")`, which takes the value first and the prefix second. I will switch the import to `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter` with the same names, and `j` becomes `stringPlus`. The sibling classes are getting the same treatment: `LifecycleObserver`, `DiagnosticsDatabaseHelper`, `SaveHierarchyImageRunnable`, `ReportCleanup` and `CrashWatcher`. In `LifecycleObserver`, `Intrinsics.a` becomes `areEqual`. Aliases like `np.l_2` and functional types like `mp.a_2` are also being replaced. Other files still need checking for the same aliases.

The main trap is argument order. `stringPlus` takes the receiver string first and the appended value second, so every call has to swap its arguments. The message must still read as the prefix followed by the detection, not the other way round. A null detection should probably still print as "null" after the prefix. Nothing else in the synchronized block or in `getSnapshot` changes. A test should check two things: the logged message starts with "Trm snapshot captor received detection: " and ends with the detection's text, and passing null for `listenersRegistry` or `ctx` still fails naming that parameter.